ProgressView reads its XML attributes by bare position (0, 1, 2) out of an attribute-id array from a separate resources helper. If that array is ever reordered, the stroke width and colors silently mix up. The view should read the stroke width, track color and progress color through the app's own declared styleable, so each value is tied to its named attribute.

Right now the constructor calls obtainStyledAttributes with AttrIds.progressView. It then reads getDimension(0), getColor(1) and getColor(2), trusting a comment that says index 0 is stroke width, 1 is track color and 2 is progress color. Nothing enforces that order. The view also depends on the app.resources2 package for its attributes, while the other dialog code I'm cleaning up now uses the regular R classes. So I'll pass R.styleable.ProgressView and read through the generated constants ProgressView_pv_stroke_width, ProgressView_pv_track_color and ProgressView_pv_progress_color. I'll drop the AttrIds import and reword the comment so it no longer claims specific positions.

This only works if a declare-styleable named ProgressView with those pv_ attributes exists in the app's values. I still need to check that, and check that the layouts using the view set those attribute names. Defaults stay the same: progressColor falls back to -1 (opaque white), and the width is still cast to int. SavePopup now calls setMaxProgress and setCurrentProgress, so the matching setters on this view probably need a look too. A test should inflate a layout with each attribute set and confirm the width, track color and progress color each land in the right field.